On the dynamic detail screen the two WeChat share buttons are crossed: tapping "share to WeChat" posts to Moments, and tapping "share to WeChat Moments" sends to a friend chat. Each button should go to the destination its label promises, so users don't publish to the wrong audience.

In CommDynamicDetailActivity the share callbacks map each click to a ShareManager.ShareType. Right now clickShareWeiChat calls share with kShareTypeWeChatTimeline, and clickShareWeiChatCircle calls share with kShareTypeWeChatFriends. By the names, "WeiChat" is the plain WeChat chat and "WeiChatCircle" is Moments, which WeChat calls the timeline. So the two types are simply swapped. The fix is to swap them back: friends for clickShareWeiChat, timeline for clickShareWeiChatCircle. Relabelling the buttons would be the other option, but it would leave the method names saying the opposite of what they do.

Both overrides still call super first, and that order stays as it is. Other activities probably wire the same callbacks and may have the same swap, so they still need a look. A test should check that each callback passes the matching ShareType to share.